The visit history row in the visits history list has fallen behind the shared code it is built on. The list-item base class, the image loading helpers, the test-tag helper and the franchise badge builder have all moved to new names and signatures. Other rows such as the home button item are already being moved over, so this row needs the same treatment. The screen must look and behave exactly as before: the same date, clinic, logo, price and badges, the same surcharge tap, stable row identity, and the same test tags for UI tests.

The row is a BindingItem over FranchiseItemBinding. Today it passes its data type as a second type argument and overrides itemId, inflateBinding, bindItem and unbindItem. On bind it fills the date, clinic title, logo, price and extra-documents count. It then tags five views through the free function setViewTestTag(view, id), and it feeds the franchise builder with badges, visitServiceId, visitDateTime and analyticsScreenName. A surcharge turns on the free badge and, when a price is present, adds a tappable text badge through addCustomBadge(badgeInfo = ...). On unbind it clears the clinic logo so a recycled view starts empty. The image helpers come from an images package.

That surface is out of date. The base class now takes only the binding type and exposes identifier, createBinding, bindView and unbindView, which is how ButtonItem is being migrated too. The image helpers live under app.image.loader. setViewTestTag is now an extension called on the view. The badge builder's setData now wants franchiseBadges, serviceUuid, visitDateTime and analyticScreenName, and addCustomBadge names its argument badge. The Franchises model the row reads from also seems to expose franchiseList, primaryInfo, secondaryInfo and extraInfo in place of the old names.

I am keeping this a mechanical migration with no behavioural change. The identifier is still data.hashCode().toLong(), so the comment's promise holds: equal data gives equal ids, and any changed field gives a new id. Both bind and unbind keep their super calls, and unbind still clears the logo. Every field assignment and the surcharge branch stay as they are. I considered adding a thin shim on the old names so this file would not need touching. That would leave two vocabularies for the same adapter, while the neighbouring items are moving to the new one, so I am renaming directly.

The risky part is the Franchises mapping, because the new field names are generic and say nothing about what they hold. I am mapping primaryInfo to serviceUuid, secondaryInfo to visitDateTime and extraInfo to analyticScreenName. That follows the order FranchisesFactory uses when it builds Franchises (badges, service uuid, visit time, screen name). I still need to confirm in the model that the positions line up and that the types match what setData expects. A silent swap between the service id and the screen name would compile if both are strings, and would only show up in analytics or in badge clicks. The null case for franchiseList keeps .orEmpty(), so a visit with no badges still renders an empty set.

Anything else that subclasses this BindingItem or calls these helpers has to follow the same renames. The view model and fragment are already being adjusted for the new adapter and resources. The UiIdentifier and CommonUiIdentifier values stay the same, so UI tests that look up these tags should keep working.

A test should bind a row and check the text in the date, clinic title and price views, and check that all five test tags are on the right views. It should trigger the surcharge badge and assert the callback receives the matching PriceInfo and surcharge text. It should unbind and confirm the logo is cleared. Finally, it should assert that two rows with equal data share an identifier and that changing one field changes it. A check that setData receives the service uuid, visit time and screen name in the right slots would guard against the mapping mistake described above.